The pricing UI availability deserializer builds and throws its own exception when it meets an element index it does not know. Unknown-index handling should go through the project's shared precondition helper, like the other pricing DTOs, so the behaviour is consistent and defined in one place.

Today the deserialize loop in PricingUiAvailabilityDto reads index 0 and index 1 (lockedComponentKeys through the lazily created child serializer) and sets bits in seenMask. Any other index goes to the else branch, which constructs kotlinx's UnknownFieldException inline. The sibling usage-breakdown DTOs are moving to the same shared helper, reportUnknownIndex. I will follow them instead of keeping a local throw or writing a local helper. That way one place decides how unknown fields are reported.

The compiler cannot tell that a plain static call never returns. Without a following statement, control would fall back into the loop, so I add return null after the call. The existing comment already says that path runs only if reportUnknownIndex returns. Whether it ever returns, and whether callers can cope with a null result, still needs a check. The UnknownFieldException import goes away and the Preconditions import comes in. A test should feed an unexpected index and check the helper's outcome. It should also confirm that indices 0 and 1 still decode with the same seenMask handling.